The agenda session list adapter no longer builds against the rest of the project. Its time formatting and image loading call members with unclear short names instead of the date/time and Picasso APIs the sibling agenda and calendar adapters already use. The RSVP badge lookup, the location-tap check and the rsvp badge styling call also do not line up with the current store, location model and theme helper. I want the adapter to compile and to behave like its siblings: same "9:30 AM"-style times, same placeholder and fallback images, correct RSVP badge, and a working location modal.

Today the adapter formats session times with a formatter built through `v.d.a.v.c_2.i("h:mm a", Locale.ENGLISH)` and applies it with `.M(formatter)` on `session.endTime` and `session.date`. It loads category images through `Picasso.h().m(...)`, with `l(...)` for the placeholder and `i(...)` for the target. These names are unclear and don't match what the neighbouring adapters use. `AgendaAdapter` is moving to `org.threeten.bp.format.DateTimeFormatter.ofPattern` with `.format(...)` and to `Picasso.get().load(...).placeholder(...).into(...)`. `EventCalendarAdapter` now imports `org.threeten.bp` types and the real `StickyHeaderAdapter`. So this file is the odd one out and probably fails to compile once those other files settle.

The fix is to use the real API names with the same arguments. `DateTimeFormatter.ofPattern("h:mm a", Locale.ENGLISH)` keeps the fixed English locale the comment asks for, so the AM/PM marker stays device-independent. Both the visible text with the dash and the content description with "to" keep their current shape; only the formatting call changes. For Picasso, I keep the `apply` block in the category-image branch and only rename the calls, so placeholder-then-into keeps its order. The two fallback branches load `eventConfig.storeConfig.defaultImageUrl()` the same way as before. These fallbacks are the category with no image URL and the missing category. I could fold those branches together, but that is a separate cleanup and would blur this change.

Three other calls need attention. The RSVP lookup uses `attendanceStore.findRsvp(session.identity)`. The store's lookup by identity is probably `getItem`, which returns a nullable record, so the existing `?.let` and `isApproved` check carry over unchanged. The location tap gates on `location.hasMap()`. The location model the modal works from probably exposes `hasAddress()`, so the gate becomes address-or-coordinates, and I update the comment to match. That changes behaviour: a location with an address but no coordinates now opens `LocationModalActivity`, so I should check the modal handles address-only input. The `themeHelper.styleCard` call passes `ArrayList<View>()` as its last argument. The helper's signature probably expects a `TextView` list there, as it does for the second argument, so that becomes `ArrayList<TextView>()`. I still need to confirm that against the helper.

Edge cases to keep straight: `session.location` and `category` can be null. `category.imageUrl` may be blank, which `StringUtils.hasText` already routes to the default image. The `LoginGuard.ifLoggedIn` wrapper means the RSVP lookup only runs for logged-in users at that level. None of that logic changes. Other files in the agenda and calendar area change in step, and `AgendaAdapter` moves from `toEventList()` to `copy()` and drops an `override`. Beyond those, other callers of `findRsvp`, `hasMap` or the old short names still need a look.

For tests, a formatter check should pin "9:30 AM"-style output under a non-English default locale, and the " - " and " to " strings for a known pair of times. For the location click, I'd cover four cases: null location (no modal), address only (modal), coordinates only (modal), neither (nothing). The RSVP badge should show only for an approved record returned by the store lookup.